In the learn screen, text-to-speech is set up carelessly. The language is set before the engine has finished starting. The screen counts speech as ready even when starting the engine failed. The engine is never released when the screen closes. I want speech set up only after the engine reports success, and released on close.

Right now LearnActivity builds the TextToSpeech with itself as the init listener and calls setLanguage(Locale.US) right away in the same block. At that point the engine has not called onInit, so the language call may do nothing. onInit also sets isTtsReady to true no matter what status comes back. If the engine fails to start, later speech is still tried on a dead engine. onDestroy is empty apart from super, so the engine binding is left behind and probably leaks the connection to the speech service.

I'll move setLanguage into onInit and guard it, together with isTtsReady, on status == TextToSpeech.SUCCESS. That way speech stays off after a failure. onDestroy will call tts.shutdown(). IdentifyActivity and SpellActivity get the same treatment with their own Locale.UK setting. A test should check that isTtsReady stays false when onInit gets a non-success status, and that shutdown runs on destroy.